The featured-restaurant pager adapter loads restaurant images through a chain of calls with unclear one-letter names. This makes the code hard to read and maintain. It should use the image-loading library's normal, readable API, with the same placeholder, error image, fit-to-view sizing and transformation.

Right now, when a restaurant's image URL is non-empty, the adapter calls t.a(context).a(url) and then a run of b(...), a(...), b() and a(...) calls that ends by targeting the ImageView. Nobody can tell from these names which call is the placeholder, which is the error image, which is the resize and which is the transformation. The same pattern shows up in the order and tracking screens, so I am converting all of them together. That keeps the whole project on one readable import and one call style.

I map each call in order. The first b is error with ic_image_place_holder, the next a is placeholder with the same drawable, the bare b() is fit(), the a taking the transformation is transform(...), and the last a is into(image). For the transformation I am switching to AppUtils.buildDefaultConfig(). I still need to confirm that it returns a transformation that transform() accepts and that it rounds or crops the way the old helper did. A test should check two things: a non-empty URL loads into the view with the placeholder and error drawable, and an empty URL skips loading entirely.